This fragment drives the main volume, the two secondary volume knobs and the three EQ bands. It is hard to follow because its local variables and parameters carry terse or unclear names such as lCode, pCode, nCode, vCode, rCode, st, v, g, n, ch, sf and mFont. Nothing tells a reader which value is a parameter address, which is a stored value and which is a gain in dB. I want the whole fragment to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this code writes straight to the device parameters.

The volume listeners all follow one pattern. For each channel address in IdTables.pagesA, or for pagesB entries whose IdTables.gainsR reading is 22, 23 or 24, the listener calls service.getParam to read the current value. It removes the old volume with EqMath.stripVolume, applies the knob value with EqMath.applyVolume, and writes the result through controller.setParameter. setEqVolume turns the knob position into dB as (value - 120) / 10, turns that into a raw code with EqMath.gainToRaw, writes it to every code in codesS, codesT or codesU, and prints the dB text. The refresh methods do the reverse: they read the parameters back and update the knobs and text.

The logic is sound, but the names make it hard to read. lCode is really a parameter address, pCode is the value currently stored there, and nCode is the value about to be written. The two readings of gainsR are named rCode in one place and st in another, even though both are the same routing check. In setEqVolume, v is a gain in dB and vol is a raw gain code. In refreshEqLevels, vCode is also a raw gain code. A reader has to work out each role from context. I plan to use address, currentValue and newValue in the listeners, routing for the gainsR reading, gainDb and gainCode in the EQ path, level in refreshVolumeDisplays, and plain words for the transaction, the font and the setCallMode and setEqLevel parameters.

The code invites a larger change. The strip-then-apply loop appears three times almost word for word and could become one helper. I am leaving that alone on purpose. A rename-only change is easy to check by eye, and this code writes to hardware, so the only thing I do besides renaming is inline temporaries that are used once. Those are the per-iteration code in the three setEqVolume loops and the value read in refreshMuteState. Each is still evaluated once and in the same order, so the calls do not change.

I need to check that no new name shadows a field or collides with a name already in scope. This matters most inside the anonymous listeners, where value is the callback parameter, and in setEqVolume, which already uses channel. Renaming the parameters of the public methods setCallMode and setEqLevel does not change their signatures, so callers are unaffected. It is still worth a quick search for any reflection or javadoc that names them. The comments around these lines already describe the behaviour in terms that fit the new names, so they can stay as they are.

Some details must come through untouched. The 22, 23 and 24 routing filter stays. The offset of 40 is still subtracted only when the stored level is above 40. vol2 still shows the first matching channel, or 0 when none matches. The EQ range check still rejects anything outside 0 to 24 after the 12 dB shift. setCallMode still ignores values of 0 or less.

Tests should pin the existing behaviour. A knob value of 150 should write gainToRaw(3.0) to every address in codesS and show "3.0dB", and 120 should give 0 dB. setEqLevel with -3.5 should move the knob to 85, and gains outside -12 to +12 should leave the knob and text unchanged. vol2 should write only to pagesB channels whose gainsR reading is 22 to 24. refreshVolumeDisplays should subtract 40 only when the level is above 40 and show 0 when no channel matches.